The ROM detection result type has an opaque name, `t6.b_2`, and tests and comments refer to it that way. Anyone reading the probe or its tests can't tell what the value represents. It should carry a descriptive name so the ROM-kind codes read clearly wherever they are used.

Today `RomProbe` in its ROM branch checks `ro.miui.ui.version.name`, then `ro.build.version.emui`, then `ro.vivo.os.version`. It wraps a code in a `t6.b_2`: 2, 0 or 1 for the first non-empty property, and 3 when none is set. `RomProbeTest` casts `ROM_PROBE.invoke()` and the holder's cached `romProbe` value to `t6.b_2` to read `code`. The class comment also names `t6.b_2`. The name says nothing about what the object means. I'm renaming the type to `t6.RomKind` rather than adding a wrapper or alias, because a second name would leave the unclear one in circulation.

The rename touches the class itself and every constructor call in `RomProbe`. It also touches the doc comment and the test casts. In `ProbeHolder` I'm also shortening the fully qualified `app.device.RomProbe` references to `RomProbe`, which probably needs an import there. Other references to `b_2` elsewhere still need a search. The test's assertions stay as they are: code 2 for MIUI, and the holder keeping the same instance after the property is cleared. Those pin down that behaviour is unchanged.